The dialog helper is hard to read and maintain because the types and fields it works with have unclear names. The share info object exposes its link, movie id and type id only as single letters. The dialog callbacks and the screen-width helper are also opaque. Anyone changing the share or seek dialogs has to trace each name to learn what it means. I want the helper to use the descriptive names that its callers and dialog classes now use. Every dialog must behave exactly as before, including the recommend-code suffix on share links and full-screen-width popups.

Right now every dialog in this helper builds a popup-info object from `u5.l`. It sets a few flags and a night-mode color on it. Its width, `e`, comes from `U0.b.o(context)`. The callback parameters are typed with short names: `r4.c` for the select dialog, `v4.u` for the confirm dialog, `j4.g` for the catalog dialog and `H4.l` for the seek dialog. The share dialog and share menu take a `J1.e`. They read and write its fields `a`, `h` and `e`. If the link in `a` is non-empty and the cached user has a non-empty recommend code, they append "?recommend=" plus that code. The share dialog then also sets `h` to "0" and `e` to "M16". Nothing in these names says what they are, which is the whole problem.

The dialog classes this helper creates, such as `DialogManager$10`, now take `share.ShareInfo`. The activities now call `CommonUtils.showToast` and refer to `AdManagerHolder` in the ads package. So the helper has to move onto the same types, or it no longer lines up with what it passes its arguments to. The share object becomes `ShareInfo`, with `shareUrl`, `movieId` and `typeId` in place of `a`, `h` and `e`. The callbacks become `ForwardingCallback`, `OnClickCallback`, `OnItemSelectedListener` and `FloatValueListener`. The permission dialog reaches the confirm dialog through `AdManagerHolder.appState` instead of `H4.m.a`.

For the width I use `CommonUtils.getScreenSizePx(context).x` directly rather than keeping a separate one-purpose helper. It reads as "screen width in pixels" at the call site, and it sits in the same class the activities already use for toasts. I still need to confirm that the old `U0.b.o` returned the same horizontal pixel size. If it accounted for something else, such as insets or orientation, the popups would change width. That is the one spot where a rename could quietly alter behavior. I leave `u5.l` and the `G1.a(13, this, context)` click handler alone, because their new names are not settled. Renaming them here would widen the change without need.

The edge cases in the share paths have to survive unchanged. The suffix is only appended when the link, the cached user info and the recommend code are all present. The share info is still changed in place, so calling either method twice on the same object appends the suffix twice. The comments say this outright, and I'm not altering it here. The share menu still leaves the movie and type ids as passed in. Its comment still speaks of `h` and `e`, so it probably needs rewording to the new field names. The select dialog's once-per-day logic, which shares the recommend-time key, is not touched.

Every caller that passes a callback or a share object into these methods must now pass the renamed types. I'll probably need to search the project for remaining uses of `J1.e`, `ShareData` and the old callback names. Any place that still constructs the old share class would stop compiling or, worse, be converted in a way that drops fields.

A test should pin down three things. First, a link "a" with recommend code "x" becomes "a?recommend=x" on `shareUrl`. Second, an empty link or missing code leaves the URL untouched. Third, after the share dialog, `movieId` is "0" and `typeId` is "M16", while the share menu keeps whatever ids it was given. It should also check that each popup's width equals the screen's x size in pixels.